The code is full of redundant casts, such as an `(int)` around `DeviceUtil.dp2px` results and `(View)` around `findViewById` calls. They clutter the code and set off "redundant cast" warnings. Remove them across the fragments, including the verified-user icon sizing in `PMContentFragment`, without changing any behaviour.

In `PMContentFragment` the verified-user icon size comes from `(int) DeviceUtil.dp2px(getActivity(), 12)` and then goes to `setHotspotBounds` and `setBounds` before the `ImageSpan` is built. I take it that `dp2px` returns an `int` already, so the cast does nothing. Dropping it only compiles if that is true, so I need to check the method's signature before the cleanup. If it returns a float, dropping the cast would fail to compile, and the fix would be a different one. The stray `DeviceUtil.dp2px(getActivity(), 15)` call whose result is thrown away looks odd, but I am leaving it alone so the change stays purely cosmetic.

The same cast appears in many other fragments, along with `(View)` around `findViewById` and `(TThread)` on a typed list `get`. I remove them all in one sweep so the cleanup is consistent. No behaviour changes. A build with no new warnings, plus icons and layouts that look the same as before, is enough to confirm it.